The records screen no longer fits the APIs around it. The analytics base fragment, the records view model and the score view's binding have changed shape, so the fragment needs to follow them. The survey score's timestamp must also show in the device's own time zone. A score taken at a given moment should read as the same wall-clock time the user would expect locally.

The fragment overrides getAnalyticsScreenProperty() and returns viewModel.getRecordsScreen().value as a TabScreenProperty. The base class probably now expects an overridable analyticsScreenProperty value typed as a general ScreenProperty, and the view model probably exposes recordsScreen with a screenProperty on it. I'll switch to a getter property so the value is read fresh each time rather than cached at construction. The reports click should call onMessagesClicked, which appears to replace handleReportsTabClick.

For the score, the code calls date.atZone(ZoneId.systemDefault()). The score date is probably an offset-aware type now, so the right call is atZoneSameInstant. That keeps the instant and moves it into the device zone, which matches the comment. Merely attaching a zone to a local time would not do that. bindScore's parameter also looks like it is now named date. A test should use a score whose offset differs from the device zone and check that the bound local time shifts correctly, including across a day boundary.